When a bank card request on the reset password screen (`ResetPasswordFragment`) comes back with an error response, the screen should clear its loading indicator and show the response header's description as a short toast. This should match how the other bank card response handlers behave, so the user is not left waiting on a spinner.

Right now `JsonResponseErrorUiHandler.postToUi` hands itself to a separate `ResponseDescToastBlock` on the UI thread. That indirection hides what actually happens, and it probably does not touch the fragment's loading state. The sibling handlers are moving to one pattern: an inline `uiThread` block that calls `showLoading(false)` on the owning screen and then shows a `ToastUtils2` toast of the header's `rspDesc`. I'll do the same here with `showShort`. The lambda only needs `owner.callbackOwner` and `response`, so a dedicated block class adds nothing.

To reach the fragment, `BankCardRequestCallback3` has to expose `callbackOwner` as a public `val` instead of a private constructor parameter. After this, `ResponseDescToastBlock` may have no callers left, which still needs a look. A missing header passes null to `showShort`, so I should confirm it tolerates null. A test should check that an error response hides loading and toasts `rspDesc`, including the case where the header is null.